Skinned colours and drawables are read through skin.support.a.a.a, using the methods a and b. Those names say nothing, so a reader of DiscoverAdOpenView, and of the many other views, fragments and chart setups that do the same lookup, cannot tell that a call is a skin-aware colour or drawable lookup. Every such call site should go through the skin-support library's readable resource API, SkinCompatResources with getColor and getDrawable. The colours and drawables on screen, and how they follow the active skin, should stay exactly the same.

In DiscoverAdOpenView, onFinishInflate sets up two paints. It calls a.a(getContext(), id) to get the shadow paint colour, the shadow-layer colour and the text colour, using dr4_0_c1, discover_ad_shadow_color and discover_ad_text_color. During drawing, arrowDrawable is loaded with a.b(getContext(), R.drawable.icon_ad_arrow). From the way these calls are used, a.a returns a colour int and a.b returns a Drawable. The name a carries no meaning, which makes each of these sites hard to read.

I plan to swap each call for SkinCompatResources.getColor or SkinCompatResources.getDrawable. The arguments stay (context, resId) and the call sites keep their shape. I can see the same swap is needed in many other places: PanelPieChart, ColorResourceSkin, DiscoveryWechatFragment, BaseListFragment, SplitBackgroundDrawable, TuanDividerDecoration, ProfitDailyDetailActivity, AssetPrincipalFragment and ProfitChartPanel. Some of these import a, and some call the fully qualified name. I could add a local helper, but that would only replace one unclear name with another. Calling the library's named API directly is more honest.

The one real risk is behaviour. The new methods must resolve through the active skin the same way a.a and a.b do, or the ad pill's shadow, text and arrow could change colour on a dark or alternate skin. I still need to check that SkinCompatResources exists in the library version the project builds against. Every old import has to go, or the build could fail on a stale reference. A useful test would inflate the view under the default skin and under a second skin. It would check that the shadow and text paint colours, and the arrow drawable, match the resources for each skin, just as they did before.